Text rendering is wrong in several ways, and it shows most when the game runs in a non-default locale. When a word has no separator and has to be broken mid-word, the character just before the overflow is repeated on the next line. Loading a text page for a locale other than the current one reads the wrong sizes and can land at the wrong place in the resource stream. Entries in the first page always resolve to the first locale's offsets. A failed read also leaves the stream open. Every locale should show its own text, wrapped correctly, with no leaked streams.

In the wrap loop, when `currWidth` exceeds `maxWidth` and `lastSep == -1`, the code records `start` and then sets `start = i - 1`. That pushes the line start one character back, so the last character already counted on the previous line shows up again at the head of the next one. The character at `i` is the one that overflowed, so it should start the new line and `start = i` is correct. `currWidth = width` already assumes exactly that, since `width` is presumably the width of character `i`.

The page loader takes a `locale` argument, but it sizes the skip and the byte-read loop with `entrySizes[currentLocale]`. Both have to use `locale`, because the stream being walked belongs to that locale. Any preload for another locale currently miscounts. `InputStream.skip` may also skip fewer bytes than asked. On some handsets that happens a lot with resource streams, so I go through `DataInputStream.skipBytes`, which keeps skipping until it has the full count or a skip skips nothing. I could loop on `skip` myself, but the loop already reads with `is.read()`, and wrapping the stream is the smallest correct fix. In the catch block I close `is` quietly, assuming the project's `Rng.closeQuietly` accepts a possibly null stream. That still needs a check, since an exception can fire before `is` is assigned.

For lookup, page 0 stores entry 0's offsets for every locale, with `entryCounts[0] + 1` offsets per locale. So after reducing `textId` to a local index, group 0 has to add `currentLocale * (entryCounts[0] + 1)`. Other groups are stored per locale and need no offset. Tests should cover three things. A long word with no spaces must have no duplicated characters across wrapped lines. Loading a page for a non-current locale must give the right bytes. A group-0 string looked up in locale 1 must differ from the one in locale 0.